ServiceNewFragment and its sibling fragments (service, home, mine, monitor, elect, demand) are declared with mismatched base classes and Hilt entry-point setups. They should all build on the shared chance/paging base with properly typed generics, so that injection compiles and behaves the same everywhere.

Right now ServiceNewFragment carries a bare @AndroidEntryPoint and extends BaseFragment<ServiceNewPresenter> directly, with only the presenter as a type parameter. Sibling fragments are being routed through BaseChanceFragment via the Hilt_ generated parent, and this one needs to follow suit. With a bare @AndroidEntryPoint and a direct superclass, Hilt's generated class can't carry the generic view and presenter parameters the chance base needs. So I'll name BaseChanceFragment in the annotation and extend Hilt_ServiceNewFragment<ServiceContract.ServiceNewView, ServiceNewPresenter>. That is the same shape HomeFragment, MonitorFragment and StageServiceFragment are moving to, which is better than leaving one fragment on its own base.

BaseChanceFragment probably declares its layout as a getViewId() function and not a viewId property, as the sibling fragments now override it. If ServiceNewFragment overrides viewId elsewhere in the file, that override still needs a look. The same goes for lazyLoad and other overrides against the new parent. A test should check that the fragment gets its presenter injected and inflates its layout.